The WeChat Pay result screen has a test only for a successful payment. There is no check of the error paths: WeChat reporting a failure, or reporting success for a trade the server holds no paid recharge for. A regression there could mislead users about their payment, so both paths need coverage.

The existing wallet test drives WXPayEntryActivity through a successful recharge and checks that the amount and trade number appear. I want a second test, weChatPayResultErrors, for the two failure outcomes. Both go through the same test hook, setAnswerForTest on com.f.a.b.g.c, fed by payResp. The first case is an error code of -1 with no trade id. The screen should then read "未知错误 | 支付结果". The second case is code 0 with a made-up "wx…" trade number. WeChat reports success here, but the server has no paid recharge for that trade, so the screen should end on the same unknown-error text and not show a paid amount.

The failure case can be asserted straight after launch. The second case probably depends on a server lookup, and perhaps a retry, so I wait with later(5000) and then waitFor. The check should pin down that the screen starts with the error text, not just that it contains it somewhere. I use newUser() so no earlier recharge can match the fake trade.